The save/load test for the lava tsunami wave splits the wave's life into two equal halves around the save. Because of that symmetry it passes even if loading drops or resets the saved life counter. The test should fail if the restored age is wrong.

Right now the test casts a wave, ticks it 500 times, saves it, and checks that DistanceTraveled is 25 and LifeTicks is 500. It then loads the wave through waveType into a fresh world and ticks 500 more before checking that the wave is still not removed. With the same count on both sides, a loader that ignores LifeTicks and starts from zero probably reaches the same state at the point of that check, so the test cannot tell whether the age was restored. DistanceTraveled is the only restored value being exercised.

I'll make the split uneven. Before saving I tick 510 and expect LifeTicks of 510. After loading I tick 490, so the total stays at 1000. DistanceTraveled should still read 25 at 510 ticks, probably because distance advances in steps and does not move in those extra ten ticks. I'll keep that assertion so the test also pins down that distance and age are stored separately. The later checks after the loop stay as they are, so the wave should end only after the true remaining steps.